On the indents list, scrolling past the last loaded page asks the server for the next page with an offset one short of the number of rows already shown, so the last row is fetched again. The next-page request should start right after the loaded rows, on both the indents and the requisitions lists.

The indents test currently pins the next-page offset at 9 after scrolling past the first page in `scrollPastTheLastPage`. That asserts the bug: the offset looks like the index of the last row rather than the count of rows. The requisitions test scrolls the same way but never checks the offset, so whatever it sends is unguarded. The cause is probably that the screen derives the offset from a position, such as the last visible item or size minus one. It should use the number of records it has actually received.

I will base the offset on the loaded-record count rather than an adapter position. A loading footer or extra row could make the adapter count drift too, which also still needs a look. Both list screens should follow the same rule, so I will check the requisitions screen's paging code as well. The tests should pin an offset of 10 on both lists. Repeated scroll events should probably not send duplicate requests, and an empty list should start at 0.